The ApiRequest.ResultCallback implementations give the three onSuccess arguments different names in different places: status/message/object here, ret/msg/json or actionName/resultCode/resultDesc elsewhere. This makes it unclear which argument holds the response body. Callers should use one consistent naming.

In this activity, both firmware-lookup callbacks implement onSuccess as (status, message, object). They parse the third argument, object, as JSON and read data.fileUrl from it. Other callbacks in the project call the same three strings ret/msg/json, returnCode/desc/results, or actionName/resultCode/resultDesc. Those names contradict each other about what each position holds, so a reader can't tell from the signature which argument is the payload. I'm settling on code, count, result everywhere, with result as the body that gets parsed. The code already points to this: every callback that parses a response parses the third argument. I'm renaming the parameters instead of changing ApiRequest's interface, so behaviour stays exactly the same.

In this file, only the parameter names and the JSONObject construction that reads result change. The parsing of data.fileUrl and the JSONException handling stay as they are. The same rename goes across the other callers, including onFailure and onException parameters where they differ, and any callers I haven't reached still need a look. Because this is a pure rename, the existing behaviour checks should pass unchanged. What's worth confirming is that fileUrl still comes out of the third argument.